On the colour wheel, a plain press does not pick a colour. Only dragging or lifting the finger does, so a quick tap gives no live feedback. After a press, moving the hue slider also reports the colour at the wrong spot, off by half the chooser's size. The picked position should stay exactly where the user touched.

In ColorWheel.onTouch, the first test in the action condition compares against ACTION_MOVE twice, so ACTION_DOWN never gets through. A press neither moves the chooser nor calls notifyColorChanged. The second problem is in onColorChanged, which the hue slider triggers. It stamps the colour with colorChooser's left and top padding. That padding was set to the touch point minus half of chooserWidth and chooserHeight, so the reported X and Y are the chooser's corner, not its centre. I will let ACTION_DOWN into the same branch as moves and update the comment to match. Only ACTION_UP still commits the colour and pushes it to hueSlider. onColorChanged will add half of chooserWidth and chooserHeight back, which recovers the touched point without keeping separate state.

The test lays out a wheel and dispatches only an ACTION_DOWN at 150,60 to fl_color_wheel. It expects a change report straight away. It then releases on the middle of the hue_slider. The reported colour should have brightness below 80 and X and Y of exactly 150 and 60.